The Glide image-loading code in RegisterActivity builds its RequestOptions with unclear single-letter calls (f0, g, V, i, k). Nobody can tell what caching, placeholder or scaling behavior the QR-code image gets. The calls should use Glide's real public API names so the code reads clearly, keeps the same behavior, and can be maintained with the related activities.

In RegisterActivity, the glideOptions field chains f0(false), g(), V(drawable), i(drawable) and k() on a new RequestOptions. These names say nothing and probably won't line up with Glide's public API. Going by how the same chain is used in the sibling activities, they stand for skipMemoryCache(false), dontAnimate(), placeholder, error and centerCrop. Both drawables are icon_dialog_scan_code. I'll rename the calls to those methods and keep the argument order and drawables exactly as they are. Then the QR code still shows the scan-code icon while it loads and when loading fails, and it still gets center-cropped.

The load site further down already uses with/load/thumbnail/apply. I only join "Glide" and ".with(...)" onto one line so it matches the other activities. The wxCodeUrl null/empty guard stays unchanged. The same cleanup is being done in MarketDetailsActivity, InformationActivity, PasswordConfirmActivity, ContactSettingActivity and NewsSpecialActivity, so all of them stay consistent. A good check is that the project compiles against the real Glide artifact. I also want to confirm the QR image still shows the placeholder and the error drawable.